The NFC e-ink display code relies on a handful of small in-house helpers for basic chores: copying a slice of a byte array, clamping a number into a range, building a set or map, comparing objects, and checking string prefixes. The Kotlin standard library, which the project already depends on, covers all of these. Keeping private copies means more code to maintain and more places for subtle differences to creep in. I want these call sites, starting with the display writer, to use the standard library instead. Behaviour must not change: status-word stripping, TLV parsing, block slicing and progress reporting should all work as before.

In NfcEinkDisplay, several everyday operations go through project helpers. The recognised SW1 set, errorStatusWords, is built with CollectionUtils.setOf. GET INFO trims the trailing status bytes with CollectionUtils.copyOfRange, and does so only when the second-to-last byte, masked with 0xFF, is in that set. The TLV walk slices each value with the same helper. The image writer cuts bw into blocks of blockSize with it as well. reportProgress and both refresh-polling paths clamp numbers with HexUtils.clamp, once on an int percent and once on a double fraction. The sibling writer, probe task and bridge function use similar helpers: ObjectUtils, StringCompare, MapUtils, PairUtils and StringUtil.

None of these do anything the Kotlin standard library does not already provide. The file already imports kotlin.Unit and Function1, so the library is on the classpath. The fix is to point each call at its standard-library equivalent. SetsKt.setOf replaces the set helper, ArraysKt.copyOfRange replaces the slicing helper, and RangesKt.coerceIn replaces clamp. I could keep thin wrappers, or inline Math.max and Math.min and Arrays.copyOfRange by hand. But wrappers keep the duplication I want to remove, and hand-inlining the nested clamps in the polling loop would make those lines harder to read. The other files get the same treatment: MapsKt.mapOf, StringsKt.startsWith and substringAfterLast, and Intrinsics.areEqual. The old helper classes can probably be deleted once nothing references them, but I need to search the whole project before I remove them.

The risk lies in semantics. ArraysKt.copyOfRange throws when toIndex exceeds the array size or fromIndex is greater than toIndex. I need to check whether CollectionUtils.copyOfRange behaved the same way, for example whether it padded or truncated instead. The GET INFO path guards with response.length >= 2. The TLV path checks i + len against body.length before slicing. Block slicing caps the end with Math.min against bw.length. All of these inputs look in range, so the stricter version should not trip.

coerceIn also throws when the minimum exceeds the maximum. In the refresh loops the lower bound is progressBaseline and the upper bound is 99. The comment suggests a baseline of 15, but I should confirm that progressBaseline can never exceed 99. I also need to confirm how HexUtils.clamp handled inverted bounds. Java overload resolution has to pick the int overload for the percent and the double overload for elapsed / failThreshold. The argument types already decide that, so the fraction stays a double and the outer result stays an int. errorStatusWords.contains still receives a boxed Integer, so the membership check works the same way with the standard-library set.

In the probe task, substringAfterLast takes a third argument, the original tech string. Java cannot fall back on Kotlin's default value for it, so it needs to be explicit. I will make sure that matches what StringUtil did.

Tests should pin down a few things. reportProgress clamps values below 0 and above 100 and never moves backwards. The refresh percentage stays between the baseline and 99 when elapsed is beyond failThreshold. A GET INFO response ending in 90 00 loses exactly its last two bytes. A response whose second-to-last byte is not a recognised SW1 is walked whole. A TLV length that runs past the body still raises the "TLV overflow" UNSUPPORTED_TAG error. Splitting an image whose length is not a multiple of blockSize should yield a short final block rather than an exception.